In CommentsManager, fillComment decodes a comment's LOB by hand: it copies characters one at a time through its own reader and has an extra close to manage. This duplicates stream-to-text work the database layer already offers. The comment text should be read through that shared path instead. Comments must still come back exactly as stored, with UTF-8 decoding and multi-line breaks intact.

Right now fillComment takes the LOB stream from DatabaseAgent.getDatabaseInstance().getLOB(rs, 1, 1) and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It reads character by character into a StringBuilder and passes the result to setComment. The finally block closes the reader and then the raw stream. The result is correct, but it is boilerplate and juggles two closeable objects. I plan to call DatabaseAgent.streamToString(inputStream, "UTF-8") and keep only the finally that closes inputStream. Then BufferedReader and InputStreamReader are no longer used, so their imports go.

The risk is in the helper itself. I still need to check that streamToString does not build its result from readLine, which would drop or normalize line breaks and break multi-line comments. I also need to check that it really uses the charset it is given. How it handles an empty or null stream also deserves a look, since getLOB's behaviour there decides what happens. A test should store a comment like "a\nb" that also contains non-ASCII characters, read it back through fillComment, and expect an identical string. It should also check that an empty comment comes back as an empty string.